The paged list view that shows stats tables is hard to follow because several field and constructor parameter names describe something they are not. The two int bitmasks passed to the constructor mark which columns sort in reverse and which columns show decimals, yet they read like a selected row and column. The byte set of distinct column-one values holds team ids, and the "row height" field is really a fraction-digit count. Please rename these to say what they hold, tidy the related comments and remove leftover unused locals. Behaviour must stay exactly the same.

The class stores state under names that do not match how the code uses it. The constructor takes two ints called selectedIndex and selectedCol. selectedIndex is only ever read as a bitmask: bit sortKey of it decides whether the sorted rows are walked forwards from scrollOffset or the other way. selectedCol is also a bitmask: a value column at col >= 3 whose bit is set is passed to setDecimal instead of being shown as a plain number. Neither is an index or a selection. I'll call them reversedColumns and decimalColumns, in both the fields and the constructor parameters.

The field rowHeight is set to 1 in the constructor, and the only use I can see is as the second argument to setDecimal, which fits a fraction-digit count rather than a height. The real line height is the local lineHeight computed from mBar.sizeY in getWeight, so the old name also invites confusion with that. It becomes decimals. seenKeys and instanceCount gather the distinct values from column 1 of each row, and the filter in handleEvent cycles filterValue from -1 through instanceCount-1. The comments already tie that cycle to home and away teams during a match, so teamIds and teamCount fit. The comments that name these fields have to change with them, including the note that the 32-entry array can overflow. That note stays as a warning. This is not a behaviour change, so I'm not adding a bound here.

I'm renaming rather than adding comments beside the old names. The comments already had to explain what selectedCol and rowHeight really meant, which shows the names were working against the reader. A comment that fights the name goes stale quickly. A correct name needs no such comment.

Two parameter renames are cosmetic. handleEvent's last argument, eventType, is the key code being switched on (1024 and so on), so I'll call it key and pass it through to super.handleEvent under the new name. Before doing so I still need to check the rest of handleEvent for a local variable or inner loop counter named key, because a clash there would either fail to compile or, worse, shadow the parameter quietly. getWeight's delta becomes step. I need to confirm getWeight has no local called step already, and check how the old parameter was used in the rest of the body, before renaming. getWeight also declares three locals, x, y and z, that are set to 0 and, as far as I can tell, never read. I'll remove them, but first search the method body for any remaining use, since deleting a used declaration would break the build.

Everything here is private fields, constructor parameter names and method parameter names. So callers creating a PagedListView are unaffected, and the public signatures of getWeight and handleEvent keep the same types. Nothing outside the class should need editing. Any subclass or caller that reached these fields would fail to compile, but they are private, so that cannot happen. I'll still do a whole-project search for the old names in case comments or documentation elsewhere mention them.

Since the intent is pure renaming, a test should pin down that behaviour is unchanged. With the same constructor arguments, the list should render the same. In particular, a column whose bit is set in the sixth argument should still show one fraction digit. A column flagged in the fifth argument should still list rows in reverse sort order. The filter should still step through -1 and each distinct column-one value in both directions and wrap at the ends. A table with more than one team exercises the teamCount bookkeeping.